The field in the layer control panel that holds the "add layer" button is named `mAddOptions`, which suggests a menu or set of options rather than the single button it is. That makes the code misleading next to its siblings `mDeleteButton` and `mClearButton`. The field should have a name that matches what it holds and follows the same naming as the other buttons. Nothing visible to users should change: the button looks, lays out, enables and disables, and responds to clicks exactly as before. This belongs to a wider readability cleanup of the layer editor panels.

In `LayerControlPanel`, the add button is an `ImageButton` stored in a field named `mAddOptions`. The field is used in several places. The enable/disable logic turns it off once `LayerEditor.getLayerEditor().getLayerList().getLayerCount()` reaches `LayerEditor.MaxLayerCount` or more. The layout code places it at the left border with a small upward offset from `DensityAdaptor`. The setup code builds it with a `StateListDrawable` that switches between `layer_add` and `layer_add_disable`, and its click listener calls `addButtonClicked()`. It is also added to the view group next to `mDeleteButton` and `mClearButton`. Every one of these uses treats it as a single button, so the word "Options" only confuses the reader.

The fix I'm choosing is a plain rename to `mAddButton`, which matches the neighbouring fields. I could also restructure how the buttons are created, for example with a shared helper for the padding, background and drawable setup. That would make this change bigger and harder to review. This is meant to be a naming cleanup with no change in behaviour. The same effort is probably why `LayerListPanel` is losing redundant `LayerElement` and `View` casts and a magic popup-direction argument in the same pass.

The field is private, so the rename stays inside this class. I still need to update every reference: the field declaration, both branches of the enable check, the `layout` call, the construction and configuration block, and `addView`. If I miss one, the build fails, so the compiler catches anything left over. I will also search the project for any remaining `mAddOptions` in comments or strings, in case a reference is not a compile-time one.

Behaviour should not change at all. No test needs new assertions. The useful check is that the existing behaviour still holds after the rename. The add button should be disabled when the layer count is at or above `MaxLayerCount`, enabled below it, keep its position in the layout, and still call `addButtonClicked()` when clicked.